Picking a new date on the notification screen can still end up showing the wrong day's alerts. The previous day's data stays behind, and an earlier slow request can land after the new one. Only the latest chosen date's notifications should ever appear.

Today getNotification clears mAdapter before it calls getNotificationList. That hides old rows, but two problems remain. First, alNotification is left holding the previous day's items, and whatever reads that list probably still sees stale data. Second, the earlier subscription is kept in disposable only so that onDestroyView can cancel it. If the user changes dates quickly, the older request is still running, and its onNext can fill the adapter with the wrong day after the newer request has already loaded.

I reset alNotification to a fresh list and dispose the previous disposable before subscribing. onSubscribe then stores the new one, so the next load or onDestroyView can cancel it. I prefer this to checking dates inside the response handler, because the subscription handle already exists. The dispose call is null-safe, so the first load is unaffected. A test should fire two loads where the first responds last, and confirm that only the second date's items show.